The entrust order detail screen shows wrong information in two places. Whenever the order is reloaded, the extension field rows are added again under the ones already there, so each field shows up twice or more. The payment/settlement status text also does not follow the audit and verification statuses returned by the backend: approved, pending or rejected orders and settled ones do not get the label they should. The detail screen should show each extension field once, however often it reloads, and a status label that matches the order's actual audit and verification state.

The detail screen builds its extension field section by finding expansionField_layout and adding one row per entry of _orderInfo.getArrExpansionFieldColumn(). It never empties that container first. The method that does this runs on every load of the order, so each reload stacks a fresh set of rows under the old ones. The cargo rows probably avoid this because that section is cleared before it is rebuilt. The fix is to do the same here: call removeAllViews on expansionField_layout right after looking it up and before the loop. I considered tracking whether the rows were already built, but that would leave stale rows when the fields change between loads. Rebuilding from a cleared container always reflects the latest order data.

The second problem is in paymentContent. Every status check compares strings with == and !=, for example busiAuditStatus == "2522100", auditStatus == "2522200" and receivePayDetailInfo.getVerificationStatus() != "1134010". Those operators compare references, not contents. The status values are probably parsed from the backend response, so they are separate String objects and never identical to the literals. As a result, the "——" guard only works for a null receivePayDetailInfo or a null busiAuditStatus. In the role branches, every == test on auditStatus is false, so the code falls through to the final else. There the check on "1134010" is also false, and settlementPayStatus keeps its empty initial value. Users then see a blank or wrong status instead of "财务审核", "待支付", "资金流水" or "已支付".

I plan to rewrite each comparison as a literal.equals(value): "2522100".equals(busiAuditStatus), "2522200".equals(auditStatus), "1134010".equals(receivePayDetailInfo.getVerificationStatus()), and each former != as the negated form. Putting the literal first keeps null handling sensible. busiAuditStatus is already checked for null, but auditStatus and the verification status may be null. With the literal on the left, a null value simply fails to match, where value.equals(...) would throw. For a null verification status, the negated test is true, which is the same result the old != produced for null. So the "approved but not verified" branch behaves as before for null, and correctly for real values.

I am deliberately not changing the structure of the branches or the labels each role gets. The platform/non-platform and dispatch/non-dispatch split, and which status text belongs to the driver or the cargo owner, stay as they are. Only the comparisons change, so the mapping the code already expresses finally takes effect. Every occurrence in the method has to be converted consistently. That means the top-level busiAuditStatus guard and all four role branches, each with its pending/rejected, approved-unverified and verified cases. Missing one would leave a single role showing a blank label.

Other files change at the same time. The create screen's payment entry and time handling, and the test runner's new drag step, support an end-to-end test of creating, viewing and auditing an entrust order. Those are separate fixes. This file only needs the two corrections above.

A test should open an order's detail, reload it, and check that each extension field appears exactly once. It should also drive orders through the audit states and assert the status text for each path. Rejected or pending should show "财务审核" or "待支付" depending on role. An approved order with verification not yet done should show the payable or "待支付" text. A verified order should show "资金流水", or "已支付" on the driver side of the non-platform branch. A null payment detail should still show "——".